The preference store's accessors for stored longs and strings carry the odd names getLong2 and getString2, which read badly at every call site reading "sub_org", "user_id" and similar keys. Callers should use plain getLong and getString names, so the API reads naturally and consistently across the app and its tests.

Right now the widget group repository reads the selected sub-organisation and the user id through preferences.getLong2. Those values feed the selection arguments alongside the view type and the excluded offline priority 18. The same getLong2 and getString2 calls appear in the schedule repository, the sign-in flow, the location screen, the application's URL and user-id helpers, and the account tests. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want the store to expose getLong and getString under those names, and every caller to use them. I could leave the old names as aliases, but keeping two names for one read just keeps the confusion alive.

In this repository only the method names change. The keys, the query arguments and the ordering by favourite id stay as they are. I still need to check whether PreferenceStore already has a getLong or getString with different behaviour, such as another default or a different key handling. If it does, renaming onto it could quietly change what an unset "sub_org" returns, and callers treat a value of 0 or less as no location. The existing tests, which compare the stored sub_org, network id and network key, should keep passing without any changes to what they expect.